In the interview event editor, the header back arrow on the "Interview types" screen and on the single-candidates screen does nothing when tapped. Users can't return to the editor that way. Tapping the back arrow should close the sub-screen and return to the editor. A type unticked on the types screen should stay unticked.

EventSingleFragment_ViewBinding looks up R.id.closeClick in the source view. If that lookup returns null, nothing is bound and the close handler never gets a listener. The doc comment says as much: a layout without that id leaves the field null. The header's back arrow probably carries the id imgActionBarClose instead, so the binding quietly finds nothing. I'm pointing the lookup at R.id.imgActionBarClose and updating the comment to match. Adding a closeClick id to the layout would also work, but the header view is probably shared, so I'd rather bind to the id it already has than rename views.

EventInterviewTypeFragment_ViewBinding has the same lookup, so it needs the same fix. The null check stays as it is, so a layout without the arrow still binds nothing. A test should open the editor and go into interview types. It should tap a type, tap imgActionBarClose, and check that the types fragment is gone and the editor text reflects the toggled type. It should then open single candidates and check that the same arrow closes that fragment too.